Several dialog and view classes carry casts that are no longer needed. Values read from generic collections are already the declared element type, and int resource lookups already return int. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ProtocolDialog's click handler, the result of itemViews.get(id) is cast to TextView before setTextColor is called. The read-state loop also casts entry.getValue() to Boolean, even though the entry is already typed Map.Entry<Integer, Boolean>. The Boolean cast is plainly redundant. I still need to confirm that itemViews is declared with TextView, or a subtype that has setTextColor, as its element type. If it is a raw list or a list of View, dropping that cast would not compile. The same pattern shows up in MultiChoiceDialog with pointViews, values and labels, and in StockChartPriceView with int casts on getDimensionPixelOffset and getDimensionPixelSize.

I am not adding local variables or reworking the allRead loop with its empty if branch. This is only about removing casts, so the semantics stay identical. Since there is no behaviour change, compiling cleanly is the main check. An interaction test would be enough: tapping an item turns it gray and marks it read, and confirmation is allowed only once every item is read.